In StorageMgr, several local names are misleading. The exception variable is called f2, and the set of excluded recipients plus its iterator are named as if they held the current recipient. The names should describe what they hold, with no change in behavior, so the export code is easier to follow.

Right now the catch block near the top of StorageMgr names its exception f2, which tells a reader nothing. The code that builds the exclusion text has a similar problem. For each WichtelOpfer it fetches getAusgeschlosseneOpfer() into a HashSet called currentOpfer and walks it with an Iterator called diesesOpfer. Both names suggest a single current victim, but the set actually holds all recipients that nextOpfer must not gift to. Each element becomes targetOpfer in the "beschenkt nicht" line appended to ausgeschlosseneOpfer.

I'll rename the exception to e and the set and iterator to ausschluesse and ausschlussIter. targetOpfer and nextOpfer already read correctly, so they stay. This is a local-scope rename only. The types, the isEmpty check, the iteration order and the appended text all stay the same, so nothing outside these methods has to change. I need to make sure the new names don't shadow anything else in these methods, especially the ausgeschlosseneOpfer builder, which has a similar name. Existing output from this method should come out unchanged, so no new tests are needed.